Two dialogue bugs need fixing. A hint value passed to the dialogue is accepted or zeroed according to the old stored hint, not the new one, so hints can appear or vanish wrongly. Scrolling down in the sell tab of the shop stops at the end computed from the buy list, not from the items that can be sold. Each check should use the value it is actually about.

In the dialogue setup, the code parses hintValue into a local `parsed`, but the ternary tests `this.hintValue <= 10`. That is the field's previous value. So a new hint above 10 is kept if the old one was small, and a valid new hint becomes 0 if the old one was above 10. In that case no hint image loads. The comment there even describes this as intended. The fix is to test `parsed` instead, so any hint above 10 becomes 0 and everything else is kept as given. The comment needs rewriting to match.

In the shop scrolling code, the clamp at shopRow 2 computes the number of pages by rounding the item count up to rows of 5. It always uses GameScreen.shopItems. On the sell tab the list is GameScreen.buyableItems, so the last scroll position comes out wrong whenever the two lists differ in size. I will pick the list by shopTab: 0 means shopItems, otherwise buyableItems. That matches the split the comment should now state. Tests should cover a hint of exactly 10 (kept) and 11 (zeroed) set after an earlier hint above 10, and scrolling to the end of a sell list whose size differs from the buy list, with sizes that do and do not divide by 5.